When a parent view takes over a touch gesture on the XYAB key group, the group gets a cancel, not an up. The pressed key (for example A) never sends its key-up and stays stuck down on the remote side. A cancelled press should release the key like a normal lift does.

In RcKeyGroup's touch handling, only ACTION_UP clears touchedView, and clearing it is what makes the pressed key get its key-up. An ACTION_CANCEL falls into the final else branch, so the target stays set. The key that went down never receives a release, and the host never sees the action=1 key event. RcKeyContainer already treats UP and CANCEL alike, so the gap is in the group. The smallest fix is to send CANCEL through the same branch as UP. That keeps one release path and avoids a separate cleanup route that could drift from it.

The test drives the group directly. It sends a DOWN at the centre of rc_key_a, then a CANCEL at the same spot. It waits until the host has recorded two "key" calls and checks that the second starts with "key 96 action=1". It also checks that the A view is no longer pressed, which pins down both the remote key-up and the local visual state.